Several local variables in the secret detail activity use the `m` prefix, which the codebase's style reserves for member fields. Examples are `mCode`, `mAttitude`, `mScore`, `mSid` and `mLatLonPoint`. One local, `share_event_mention_info`, is in snake_case, and the share click handler keeps a redundant `mContext` alias for the activity. This makes it hard to tell locals from fields, especially where `sid` is already shadowed. Please give these locals clear camelCase names that describe their role. Behaviour must stay exactly the same. The shine detail screen has the same problem with its response model local.

The detail activity has a handful of locals whose names look like fields. The data-loading callback reads the server code into `mCode` and compares it with "A00005" to decide whether `page`, `minId` and `maxId` are updated. The attitude callback reads `mAttitude` and `mScore` from `dataObj`. It writes them through `MimiInfoOperator.updateMimiAttitudeAndScore` and puts them into `resultIntent` under "intent_data_attitude" and "intent_data_score". The map path builds `mLatLonPoint` only to pass it to a `RegeocodeQuery`. The method that handles the incoming intent reads `mSid` and compares it with the field `sid`.

Using the member prefix on locals makes that last spot confusing. The real field `sid` sits right next to a local that looks like it could be one. The attitude callback already declares a local `sid` that shadows the field, and it has a comment saying so. Adding field-looking names on top of that makes the method harder to follow.

For the renames I want names that say what the value is, not just the prefix dropped. In the intent handler the value is the incoming secret id that replaces the current one when it differs. So `newSid` fits, and `sid = newSid` reads clearly. In the attitude callback the values are the updated attitude and score from the server, so `newAttitude` and `newScore`. Plain `code` is enough for the response code, and `point` for the geocode input. The snake_case `share_event_mention_info` becomes `shareEventMentionInfo`. The view id `R.id.share_event_mention_info` stays as it is, because it is a resource name, not a Java identifier.

In the share grid's `onItemClick`, `mContext` is just `MimiDetailActivity.this` under another name. Its only use is the `share(...)` call, and that call already spells out `MimiDetailActivity.this` in another of its arguments. I'd rather drop the alias and pass `MimiDetailActivity.this` directly than rename it. That keeps the call consistent with the `authorize` branch above it and removes a variable. The argument is the same object either way, so behaviour is unchanged.

Edge cases are mostly about not changing meaning by accident. The local `sid` in the attitude callback must keep shadowing the field, since `updateMimiAttitudeAndScore` and the "intent_data_sid" extra depend on the server-returned id. I leave that alone. In the intent handler the comparison and the later assignment both have to pick up the new name, or `sid` would be assigned from the wrong thing. Every extra key and the "A00005" literal stay as they are. I'll also check that none of the new names collide with an existing field or outer local in the same scope; probably `code`, `point` and `newSid` are free, but it still needs a look. The shine detail screen's broadcast receiver has the same pattern with `mShineDetailResponseModel`, so I rename it to `detailResponseModel` there for consistency.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Three cases matter. A response with code "A00005" must still leave `page`, `minId` and `maxId` untouched. An attitude response must still produce a result intent with the same sid, attitude and score values. An incoming intent carrying the current sid must still set `sameSecret` to true, while a different sid must reset `page`, `minId` and `maxId`. A clean compile plus these checks covers the risk.